The wallet screens' view bindings get their layout IDs from a holder named `LayoutIds2`. That name says nothing about what it holds or which feature owns it. Rename it to something meaningful so wallet layout references read clearly, without changing which layouts get inflated.

Every wallet binding, such as BottomSheetTransactionResultBinding, AccountInfoBinding, ProgressFrameBinding and PasswordLockBinding, imports `app.resources.ids.LayoutIds2`. Each one reads a single field from it in `inflate`. The inflate call always passes false for attaching, and `parent.addView` runs afterwards when attachToParent is true. The "2" suffix is unclear and doesn't say these are the wallet feature's layouts. I'm renaming the holder to `WalletLayoutIds`. I considered keeping a deprecated alias, but that would leave two names for the same constants, so I'm doing a straight rename and updating every caller.

The field names stay as they are: bottomSheetTransactionResult, layoutAccountInfo, progressFrame, and the rest. Only the qualifier changes, so inflation and attach behaviour stay the same. The class itself and any other users elsewhere in the project still need updating, and a search for leftover `LayoutIds2` references is needed too. A test should check that each binding's `inflate` still produces its expected root view.